The category search filter in the bills screen creates its list adapters using a raw integer, 17367043, as the row layout resource. A reader cannot tell which layout this is, and it is easy to get wrong when the code is edited. The layout should be referenced by its named Android framework resource, and the list must look and behave exactly as it does now.

The text-change handler on the category search has two branches. When the query is empty, it reloads the field-one names and sets a fresh ArrayAdapter on the view from getCategoryListView. Otherwise it builds a filtered ArrayList, clears getFieldTwoNames, stores the filtered list through setFieldTwoNames and sets a new adapter. Both branches pass 17367043 as the item layout. That value is 0x01090003, the framework id for android.R.layout.simple_list_item_1. The number works, but it hides its meaning and would silently point at a different resource if someone mistyped it.

I will replace the literal in both adapter constructions with android.R.layout.simple_list_item_1. Because the constant resolves to the same id, rendering and filtering do not change. I am only touching the layout argument. The empty-query handling, the filtering and the later notify on the stored field-two adapter stay as they are. Other adapters in this file probably use the same number and are worth a look, but this change covers only the two in the search handler. There is nothing new to unit test. A quick manual check should confirm the rows still show as single-line text for both an empty query and a non-empty one.